The shared base class that all our ad listeners extend is called AdEventLogger, and the name misleads. It reads like a plain logger, but subclasses treat it as the callback contract for ad events: they override onLoad, onShow, onError, onDismiss and onReward and chain to its implementations. New contributors misjudge what it is for. The class should be renamed across the ad listeners to something that says it is the base for ad callbacks that report analytics. Behaviour must not change.

AdDisplayListener extends AdEventLogger and overrides three callbacks. onLoad calls super.onLoad and then has its Native3StyleDelegate launch Native3RefreshCoroutine on the host's lifecycle scope, storing the job in preloadJob. onShow calls delegate.showAd(false). onError calls super.onError and then hands off to the delegate. Several sibling listeners use the same pattern: Native4AdListener, CoolingImageListener, SplashOpenListener, AdEventListener and Native2AdListener. The base class probably does the analytics reporting, since subclasses reach it through the super calls, so "logger" undersells it as a callback contract.

I want a pure rename to AnalyticsAdCallbacks. I'll update the superclass, the import and the "@Override // app.ads..." comments in each subclass. I considered keeping the old name as a deprecated alias subclass, but Java can't alias a class cleanly. A second class would also split the hierarchy, so a full rename done in one go is simpler. The base class file itself and any other references in the project, such as places that construct or type-check against AdEventLogger, still need a look. Some files I won't have opened yet will likely change too.

Nothing else should move. Which overrides call super (onLoad and onError here, but not onShow) stays as it is. The refresh scheduling after load stays as well. The main check is that everything compiles with no leftover references to the old name. A test should confirm that the AdDisplayListener overrides still get called and still reach the base-class implementations through super, and that onLoad still launches the refresh coroutine.